Search results in the community section can leave the list stuck. When I pull up to load more and the next page has no hits, the loading footer stays open and the list stays shifted instead of settling back. And if a search succeeds but fetching the matching threads then fails, for example because the connection drops, the refresh spinner never stops and nothing signals the failure. Both cases should end cleanly: an empty next page should close the footer and leave the existing results alone, and a failed fetch should end the refresh as a failure.

In CommunitySearchHelper the search result goes through a map step that collects hit ids into articleIds and then fetches the real threads with getRealDataByIds. When articleIds is empty, the map step calls onSuccessCallback(null, isAppend, callback) itself and returns null. That null is meant to fail the map so the subscriber's success path does not report twice. The error Consumer only prints the stack trace, and its comment says it exists so the app does not crash.

I see two causes. The empty case is reported from inside map, so it probably runs on whatever thread map runs on, not the main thread where the subscriber reports. The footer or pull state that has to be reset is likely touched off the main thread, which would explain the footer not closing after an empty load-more. Second, every null from map ends up in the error Consumer, including a thread fetch that fails after the search answered, and that Consumer never tells the callback. The caller never hears of the failure, so the refresh never ends.

I don't want to patch the UI side to force the footer shut. It is cleaner to stop reporting from inside map. For an empty articleIds the map step will return an empty ArrayList of TopicalEntry, so it flows to the subscriber and onSuccessCallback runs on the main thread like any other page. The error Consumer will keep printing the trace and will also call callback.onFail with an ApiException wrapping the throwable, guarded by a null check on callback. A null from map then only means no hit data or a failed thread fetch, and both really are failures, so I'll update the comment to say so. I still need to check that onSuccessCallback and the adapter handle an empty list on append without wiping existing data or faking an end state.

Edge cases: an empty first page now arrives as an empty list, not null, so the callers' empty handling needs a look. The onFail path should not fire when the success path has already reported.

The tests host the search fragment for "道路" through RouteCenter and wait for data. In the first, the stub's second page for those two hits is empty. I start a load-more with autoRefresh(true, false), then step the main looper until isLoadingMore is false and the list's top is back at 0. Then I assert both, and that the adapter still holds 2 items. In the second, I start a refresh and wait until OkHttp's dispatcher has no running or queued calls. Then I stop StubServer so the thread fetch cannot complete, and assert the refresh ends. StubServer restarts in a finally block so later tests are unaffected.